On the map carousel, the inner restaurant image carousel in each larger card behaves worse the more the list scrolls. Each time a card view is reused for another restaurant, its touch handling builds up. Rebinding a recycled card should leave exactly one touch handler on its image list.

In `bind`, `ViewHolderLargerMapCarouselCard` creates a new `RecyclerView.OnItemTouchListener` called `mScrollTouchListener` and calls `restaurantImagesRecyclerView.addOnItemTouchListener` with it. Nothing ever removes the listener. Because the view holder is recycled, every rebind adds one more listener to the same inner RecyclerView. Old listeners keep seeing touch events, and they probably still hold captures from earlier binds. The result is duplicated gesture handling and leaked objects.

My fix is to keep the most recent listener in a nullable field, `scrollTouchListener`. Before adding the new one, I remove the previous one if it exists, then store the new one. On the first bind the field is null, so nothing is removed. I prefer this to building one listener at construction time because the listener is created inside `bind` and probably depends on per-bind data, so swapping it per bind is the smallest safe change. A test should bind the same holder twice and check that only one listener reacts to a touch.